The SDK's many input classes, such as the challenge UpdateInput, each implement Parcelable on their own and share no common parent. Callers and SDK code cannot treat inputs uniformly or rely on common behaviour. All input classes should share one base type.

Right now UpdateInput only implements Parcelable. It holds nullable challenge-update fields, and UpdateInputWriter leaves null fields out of the JSON body. The other inputs across challenges, core, device, training and biometrics follow the same pattern, so there is no single type that code can accept or extend. I make UpdateInput extend BaseInput<UpdateInput> from common.model and keep the Parcelable implementation and CREATOR. The sibling inputs get the same treatment. The self-typed generic probably lets shared behaviour return the concrete subclass, which is better than an empty marker interface.

One edge case needs a look. If BaseInput carries any state, the Parcel write and read paths in UpdateInput would drop it, because they only handle the class's own fields. The Parcel constructor also has to keep working through the implicit super() call. A test should show that an UpdateInput is a BaseInput. It should also show that a Parcel round trip still restores every field, including nulls, and that the JSON written by UpdateInputWriter does not change.